The login screen's frame class is hard to read. Its two ModuleMethod fields and the static symbols and argument-type lists it reads from the login form have opaque numbered names like lambda$Fn20, Lit42 and Lit89. Nothing in those names says that one thunk compares the tag with the User_Name text and the other compares the value with the Password text. I want these names to say what each thing is, matching the descriptive names already used elsewhere in the form, so the compare logic can be followed without counting selectors. Behavior, including selector numbers, must not change.

login$frame0 holds two ModuleMethod fields built with selectors 1 and 2. The class comment says selector 1 dispatches to compareTag and selector 2 to compareValue, and that apply0 depends on those numbers. compareValue reads $value. If $value is a Package it raises the "is not bound in the current context" error, naming a symbol from login. Otherwise it calls yail-equal? against the Text property of a component, with an argument-type list. compareTag does the same with $tag. The names hide all of this. Lit39 is the Text property, Lit42 is User_Name, Lit50 is Password, and Lit86 through Lit89 are the tag and value symbols and their argument-type lists. The login class's own comments already document the meanings of Lit39, Lit42 and Lit50.

The fix is to rename only. In login, the fields become textProperty, userNameSymbol, passwordSymbol, tagSymbol, compareTagArgTypes, valueSymbol and compareValueArgTypes, and frame0 refers to them by those names. The thunk fields become compareTagThunk and compareValueThunk. Their selectors stay 1 and 2, because match0 and apply0 dispatch on the number and not on the field name. I could have added comments next to the numbered names instead, but login is already moving to descriptive names such as label1Symbol and hintProperty. Renaming keeps the two classes consistent and lets the compare methods read as prose.

Every other use of these login fields has to change in the same step, because they are package-level statics. Some are visible already: the label bodies use Lit39 for Text. Any remaining reference elsewhere in login or its frames still needs a look, or it will fail to compile. Anything that finds these thunks by field name, for example through reflection, is probably not an issue, but it is worth a search. For testing, I want to pin down that selector 1 still runs the tag-versus-User_Name comparison and selector 2 the value-versus-Password one. I also want to check that an unbound $tag or $value still produces the "Unbound Variable" error naming the right symbol.